The data service ignores the caller's request to run a follow-up service when a download finishes. A start intent can ask for this, but the follow-up never starts. A failed upload also goes unreported: the user sees no error, and the service keeps running instead of stopping. After a download, the requested service should start. A failed upload should show a network-error notification, and the service should then shut down.

The download-complete path already starts the static `service` intent when `run_after_download` is true. Its own comment says that `initData` never reads that flag from the intent, so the branch is dead. The fix is to read the flag from the start intent next to `delete_after_download` and the other extras, with false as the default. The comment should then say the flag comes from the start intent. A test that asks for HTTP mode and sets `delete_after_download` probably reaches `LJavaFTP.deleteFile`, which uses `ftpClient` without a null check. That method needs to treat a missing client as having no connection.

In the upload handler, success posts a notification, but the failure case has no branch at all. I'm adding an else branch that does three things. It disconnects `LJavaFTP`, posts a notification under `flag_id` using the stock error icon, the `dataservice_network_error` string and the caller's `error_message`, and then calls `stopSelf()`. I'm choosing not to retry, because looping against an unreachable server would keep the service alive with no end. Tests should check two things. First, a finished HTTP download starts exactly the `DataService.service` intent. Second, an upload to a closed port leaves the service stopped by itself, with the network-error ticker text posted.